When the theme list screen stops its image loader while the loader is trying to hand an image on to a queue that is already full, the loader thread never finishes. Stopped loaders linger in the background. Stopping the loader should always make its thread end, even when the downstream queue has no room, so leaving the screen cleans up properly.

PriorityTaskQueue's processNext drains the pending items and then always returns true, so the worker loop that calls it has no way to learn from it that stop has been called. When the target queue is full, drainQueue probably cannot hand the item on, and the loop simply comes back around. waitForItems already documents that an interrupt ends its loop, but nothing ties a stop to ending the work. I want processNext's result to follow the running field instead of a constant true, so that, as its new doc comment says, it turns false once stop has been called and the loop ends. I also extend the waitForItems comment to say that a stop ends the loop too. Interrupting the thread from stop would be the other route the code suggests, but reporting the state through the existing return value is smaller and keeps stop's behaviour in one place.

The test should recreate the stuck case. It builds the loader on an ArrayBlockingQueue of capacity 1 that already holds an item, starts it on a daemon thread, pushes "a" so it has nowhere to go, and then calls stop. After join with a 2000 ms limit, the worker must no longer be alive.